When a user taps an offline push notification, the app starts at its splash screen and then always lands on the main screen. The page the push refers to, such as a chat, never opens. A logged-in user who taps a push should arrive on that page.

Right now LauncherActivity.navigateNext picks MainActivity when UserManager.isLogin() holds and UserLoginActivity otherwise. It starts that one screen and finishes. A tapped offline push also starts the launcher, and the page it names comes in the intent's "ext" string extra, but nothing reads it. The push therefore only opens the app. OfflinePushExtInfo can already parse that JSON with readFromJson and open the page with startPage, so I reuse it. I don't want a second parser.

I still start the main screen first, so that it sits underneath and Back from the pushed page returns to it. Then I start the push page. I only do this when the user is logged in. Without a login the user sees the login screen only. A missing extra, or JSON that readFromJson cannot read, does nothing. The class doc needs a line about this. A test should start the launcher with a logged-in user and an "ext" extra, and check that the main screen and then the named page open. A second test should check that without a login only the login screen opens.